Several activities still wrap arguments in explicit casts the compiler no longer needs, such as `Parcelable` around `getParcelableExtra` results in `MainActivity`. These casts add noise and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In `MainActivity`'s intent handling, the two `showExperience` calls pass `intent.getParcelableExtra(...)` wrapped in a `(Parcelable)` cast. `getParcelableExtra` is probably the generic form that returns a type bounded by `Parcelable`. If so, the cast adds no type information and only triggers a redundant-cast warning. Dropping it leaves the null checks and the keys "show-event-experience" and "show-festival-experience" as they are. The sibling cleanups in other activities are the same kind of fix: a `Context` cast on `this` and listener-interface casts on `this` for `MediaPlayerHelper`.

One thing needs care. Without the cast, the type argument is inferred from `showExperience`'s parameter. If `showExperience` is overloaded, the call could become ambiguous or pick a different overload, so I still need to check its signature. A build with no new errors or warnings, plus the existing deep-link paths still opening the experience screen, would show the change is behaviour-neutral.